The share flow's Toast messages pass a bare 0 as the duration argument to Toast.makeText. This covers the "WeChat not installed" and "WeChat version doesn't support this API" warnings for both WeChat share targets, the poor-network notice, and the share success/failure message in the post listener. A magic number hides the intent and is easy to misread or get flagged by lint. Every one of these calls should say plainly that it shows a short toast, and behaviour for users must stay exactly the same.

In CShareTouchListener, the two custom WeChat platform click handlers check api.isWXAppInstalled() and then api.isWXAppSupportAPI(), and each failure path builds a toast with Toast.makeText(mContent, "...", 0). The network-unavailable branch next to controller.openShare does the same. CSnsPostListener.onComplete also shows "分享成功" or "分享失败" depending on whether eCode == 200, again with a literal 0. The literal works only because it happens to equal the short duration constant. Nothing in the call itself tells a reader that, and lint tools usually complain about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so the toast durations do not change. I'm not switching to LENGTH_LONG, even though the multi-line network message might read better shown longer, because that would change behaviour and isn't what's being asked. I'm also not adding a shared helper for showing toasts. The call sites are few and plain, and a wrapper would hide the framework API for no real gain. The message strings, the mContent context, and the trailing .show() all stay exactly as they are.

Other Toast.makeText calls elsewhere in the project probably use the same bare 0 and still need a grep, so the cleanup is consistent. No test can tell the old and new code apart at runtime. The most useful check is probably a lint rule or a code search that flags Toast.makeText with an int literal as the duration, plus a quick manual run of the share dialog with WeChat missing to confirm the toasts still appear.